The value picker providers import Kotlin runtime types under short, unclear aliases such as c0.Intrinsics, ec.Function0, fc.Lambda, and call list helpers through d9.m_2.J. That makes the code hard to read and maintain. They should use the standard Kotlin library names instead, with no change in behaviour.

EnumOptionsProvider extends a Lambda and implements Function0, but both come from the short packages fc and ec, and Intrinsics comes from c0. The one call that matters, d9.m_2.J(wheelDataModel), wraps the single WheelDataModel in a List that is handed to PickerModel. Nobody can tell what J does without looking it up. In context it clearly builds a one-element list, so the readable equivalent is CollectionsKt.listOf from kotlin.collections. I'm making the same swap in StepsOptionsProvider, IntervalOptionsProvider and the DI/startup classes, so the codebase uses one naming scheme throughout.

I'm keeping the structure as it is: still a Lambda implementing Function0, still PickerModel with the trailing null and 8. That keeps this a pure renaming and not a redesign. The resource id, titleProvider lookup and handler stay the same. Whatever verifies the change should show that the picker model still has exactly one wheel with the same title and button. The project also has to build against the real kotlin-stdlib classes. Every other reference to the old aliases still needs a look before they can go.